MangaRoute leans on helpers with unclear names, n_2.N0 and i_2.a0, to read the "is_liked" flag and turn the toast message into a number. When data is missing it throws a generic default toast. The parsing should be plain and readable, and missing data should be reported as a server error, the same way other routes such as FriendRoute do it.

Right now the reader item mapping sets isLiked by passing optString("is_liked") through n_2.N0 and checking for true. The request that reads the toast message converts that message with i_2.a0. When the data object is absent, the code throws ToastException(Toast.defaultError()). The helper names say nothing about how they parse, which makes the code hard to check. The Kotlin standard library already covers both cases. toBooleanStrictOrNull() only accepts the exact strings "true" and "false" and returns null for anything else. toIntOrNull() gives null for a message that is not numeric. Once nothing uses the two imports, I can drop them.

There are edge cases to consider. optString returns an empty string for a missing key, and an empty string turns into null, so isLiked becomes false. Variants such as "TRUE" may behave differently than they do with the old helper, so that behaviour needs a look. FriendRoute switches to Toast.createServerError(), so I use that here too. Tests should cover "true", "false", a missing key, a numeric and a non-numeric toast message, and data being null so that the server-error toast is thrown.